The tagged UI update handler calls result launchers and snackbars through single-letter methods: `a` on the launcher, and `k` then `n` on Snackbar. These names are opaque, so a reader cannot tell what each call does. They should use the readable platform calls to launch an intent and to make and show a snackbar, matching the sibling handlers.

Today TaggedUiUpdateHandler launches its intents with `resultLauncher.a(intent)`. This happens in two branches: one that first does a null check and throws, and the workout-type branch, whose comment notes the launcher is used without a null check. The default branch shows the network error with `Snackbar.k(root, R.string.snackbar_network_error_message, 0).n()`. These are the activity-result launcher's `launch` and Snackbar's `make`/`show`. I am renaming them to those names. I am not adding wrappers or helpers, because the calls mean the same thing and the sibling handlers, TaggedLaunchHandler and TaggedNavigationHandler, get the same treatment in this pass.

Behavior should not change. The arguments stay the same: the intent, the binding root, the string resource, and the trailing 0 duration. The null checks stay as they are. RegistrationNameFragment's `binding` also loses `private` alongside this, probably so that handler code can reach it; that still needs a look. A test should check that each branch launches the expected intent through the launcher, and that the default branch shows a snackbar with the network error message.